When a correction run writes the new CORR value into the DSP "res" folder, the in-memory file parser can keep serving the value it read before the run. Later lookups then see stale data. After the save, the parser should report the newly written value.

The existing test, aCorrectionRunUsesTheCorrectionFilesAndPassesItsCorrToRes, runs dsp.execute(true, false, ...) on the mock correction interferogram. It checks the wavelengths and that the CORR file in the res folder contains "2.0". It checks only the file on disk, never what dsp.getDspFileParser() returns for DSP_FILE_FOLDER_RESOLUTION and CORR. The parser probably caches parsed vectors, so once a value has been read, writing the file does not make it reread or update.

I want the test to pin down both states. First, before execute, it reads the resolution CORR vector and expects 1.0, which also puts the old value into the cache. Then, after the run and the file check, the same lookup must return 2.0, the value just written. Reading first matters, because a cold cache would pass even if saving never touched the parser. The fix belongs in the save path: it needs to replace or invalidate the parser's entry for that folder and file. Reloading every file on each read would also work but costs more. That save path still needs a look.